Callers across the makeup panels and adapters still open the database through the numbered accessors getReadableDatabase3 and getWritableDatabase3. Every caller should go through the standard YmkDatabase readable and writable accessors instead. That way there is one consistent path to the makeup database.

In the live eyelashes palette adapter, getColorSourceInfo reads the palette's color ids with PatternInfoDao.MakeupColorRepository.getColorIds, passing YmkDatabase.getReadableDatabase3(), the palette guid and a null source type. It then hands the first id, or an empty string when the list is empty, to PanelDataCenter.getColorInfo. The numbered accessors show up in the other eyelashes adapter, FaceContourPanel, EyelashesController, CameraLipstickPanel, MultiBrandPaletteAdapter and the PanelDataCenter writes. So I am moving every call site over to getReadableDatabase or getWritableDatabase together, rather than wrapping or keeping the numbered variants.

In this file only the accessor in the getColorIds call changes. The guid, the null source type and the empty-list fallback to "" stay as they are. I still need to check that the plain accessors open the same database and tables, including the PatternPaletteInfo table used in deleteStored, and search the rest of the project for leftover "3" callers. A test should confirm that a palette with stored colors still resolves its first color id and that an empty palette still resolves with an empty id.